On the Mine screen, tapping the bounty area or the bonus area before the user's profile has loaded crashes the app. This happens when not logged in, or when the request has not returned yet. The invite code and logout control should also appear only once real profile data is there. Taps on those two areas should simply do nothing until the profile is available.

In MineFragment, the click listeners for bountyLl and bonus build a BountyWithdrawActivity intent. They read bean.getBountyRecevied() and bean.getPreTopUp() straight away. bean is filled in only when the profile request succeeds, in the block that sets the invite code, authentication, store name and after-sale phone. Before that, or if the user is not logged in, bean is probably null, and a tap throws a NullPointerException. The simplest fix is an early return in each of those two listeners when bean is null. I could instead disable or hide the two views until data arrives. But the other listeners, such as headImg and toAuthentication, go through mLoginStartActivity. Those two don't depend on bean, so I only need to guard the two that do.

In the same success block I'll make code and loginOut visible. That way the invite code and logout control appear only once a real bean has been bound. This assumes the layout starts them hidden, which I still need to check in the XML. Otherwise the visibility calls do nothing and the empty state keeps showing them. A test should tap both areas with a null bean and confirm that nothing launches and nothing crashes. It should then load a profile and confirm the intent carries the right price, with type "2" for bounty and "1" for bonus.